Properties that come from the local cache or from Redis lose non-Latin characters. For example, a value like "name=中文" comes back garbled because the text is not decoded as UTF-8. Such values should read back intact, the same as file-backed configs. Failures should also be logged, not silently swallowed.

In getPropertiesConfig, the cached and Redis branches turn the string into UTF-8 bytes. They then call Properties.load(InputStream), which decodes as ISO-8859-1, so any multibyte character becomes mojibake. My fix is to wrap the byte stream in an InputStreamReader with "utf-8" and load from that, so encoding and decoding match. Escaping the text to \u sequences would also work, but it adds a conversion step for no benefit. The catch blocks there and in the file branch only close streams, so I am adding LOG.error with the path to make load failures visible.

The stream-returning method has a related mismatch. Its cached and Redis branches always encode as UTF-8 and ignore the requested encoding, which only the remote branch honours. I am changing those branches to use encoding.

The test needs to cover both routes. With the Redis key set, the first read goes through the Redis branch, which also adds the text to the local cache. After the key is deleted, a second read should come from the local cache. Both reads must return "中文".